The live-tracking screen and the add-address screen are hard to read because several names say the wrong thing. The field holding the driver's latest position is just called location2, and the boolean that tracks whether the children list is still loading is named like a getter, getChildern. In the address screen, the field called cairo holds either the saved address, the passed-in coordinates or a fallback point that is not Cairo at all. Please give these clear names so the next person touching the error handling or the map code doesn't misread them. Nothing a user sees should change.

In the tracking activity, location2 is a MyLocation that the hub's "broadcastMessage" handler overwrites with each incoming latitude and longitude on the UI thread before calling draw(). draw() reads it in all three branches: when the marker has to be redrawn, when it is visible and gets animated, and in the fallback branch. In the animated branch a throwaway Location called location1 is built from the same coordinates and handed to moveVechile. Neither name says what it holds. One is the driver's current position and the other is the marker's target. I'll rename them driverLocation and newPosition.

The boolean getChildern is the one most likely to cause a real mistake. It reads like a method call, yet it is a private field. onCreate sets it to true before presenter.getAllChildern(), and initUI clears it first thing. onError and onTimeOut branch on it: while it is true they call reconnect() and offer the reload dialog, and otherwise they take the other path. What it really means is "the children list is still loading". I'll call it loadingChildern. I'm keeping the "Childern" spelling on purpose so it still matches presenter.getAllChildern. Fixing that spelling would spread into the presenter and view contract, and that is a separate job. The same goes for the other odd spellings in this class, such as zommlevel, curentPosition, driverMarkr and moveVechile. I'm leaving them alone so this stays a focused rename.

In AddAddressActivity, cairo is set in three ways. In edit mode it comes from the parsed address. Otherwise it comes from the lat/lon extras when their product is non-zero, and if not it falls back to the fixed point 21.392445, 40.175992. The catch block also sets that fallback. onMapReady then animates the camera to it when there is no device location. The field is really "where the map should open", so mapTarget is the honest name.

I could have gone further and pulled the coordinate handling into a helper, or swapped MyLocation for a plain LatLng. Either one changes structure in code that runs on the hub callback thread and the UI thread, and I want this change to carry no behaviour risk. A pure rename of private members lets the compiler check every use for me.

What else has to move along with the names is the comments. Several explain the threading and reload rules in terms of the old names. One says getChildern stays true until initUI succeeds, one is in endConnection, one sits above the hub handler, and one is in reconnect(). If they still mention location2 or getChildern they will mislead more than the old names did, so each one gets the new name. The lambdas in the hub handler capture the field through the activity, so renaming it changes nothing there. All the renamed members are private, so nothing outside these classes should refer to them. A quick search of the project is still worth doing before I finish.

As for checks, this should be behaviour-neutral, so the main test is that it builds and the existing flows act the same. If I add a test, it should fix the flag's lifecycle. The flag is true before the list request, an error or timeout in that state leads to reconnect(), and after initUI runs an error no longer shows the reload dialog. For the address screen, the camera should open at the edit address, at the passed coordinates, or at the fallback point, exactly as it does today.